The language picker screen's title is the hardcoded English word "Language", so users who run the app in another language still see English there. The title should come from the app's translated strings so it matches the chosen locale, like the rest of the profile menu.

Right now LanguageSelectActivity passes the literal "Language" to showProfileTarget. That title never gets translated, which is odd for a screen whose whole purpose is switching the app's language: after a user picks a locale, the header stays in English. The profile menu probably already has a translated entry for this screen, R.string.profile_menu_language. Reusing it keeps the menu item and the screen title worded the same and in the same language. So I'll import com.app.tgtg.R and call getString with that resource inside onCreate.

This fits a wider sweep that moves hardcoded UI text into resources. The favourite icon's content description is part of it too. The language list below stays as it is, since each entry already uses the language's own display name, which is meant to be locale-independent. A test should open the activity and check that the title equals the string resource rather than the English literal.